Several screens attach their RxJava listeners through a method named `G` where the usual `subscribe` call belongs. This affects the document list's search box, category expansion, document results and errors, and other screens too. That name is unclear, and it hides what the code does from anyone reading or maintaining it. All these call sites should use the standard subscribe call, keeping the same behaviour and the same stored subscription handles.

In this fragment, `G` does everything `subscribe` would. Each grouped child's `expansionObserver` is handed to its category's `expansionChanges`. `RxTextView.textChanges` on the search box gets an `Action1<CharSequence>` that filters the adapter. `subscribe()` stores the `documentsResults` and `documentsErrors` handles so `unsubscribe()` can release them. The name `G` is unclear and says nothing about intent, so I am replacing it with `subscribe`, the normal RxJava 1 method. I am not adding a wrapper or alias, because that would keep the opaque name alive. The arguments, the `(Subscription)` casts and the stored fields all stay as they are, so the lifecycle handling does not change.

The same pattern appears in other places: the specifications activity, the product view holder's inventory, pricing and AHRI subjects, search results, and the system-needs fragment. I am renaming them all together so that no `G` call is left behind. The `ResultItem` row's expansion observer also has to plug into `expansionChanges.subscribe` without trouble. I still need to check that these subjects really expose `subscribe` with an `Action1` overload and that the returned type matches the casts. A test should confirm that search filtering, category expansion toggling, and document and error delivery behave as before, and that unsubscribing still stops callbacks.